In ChangePasswordActivity, the field that holds the change-password button is named btnChangePasswordk, which carries a stray trailing "k". It doesn't match its layout id btnChangePassword and reads like a typo. The field should carry the clean name so the code stays consistent and easy to search.

The activity declares the AppCompatButton field as btnChangePasswordk. It binds that field with findViewById(R.id.btnChangePassword) and then registers the activity as its click listener. The extra "k" is only in the Java identifier, not in the resource id, so behavior is fine but the name is misleading. I'll rename the field to btnChangePassword so it matches the id. I won't add an alias or keep the old name, because this is a plain field rename.

The field is package-private, not private, so something else in the package could in principle reference btnChangePasswordk. I still need to grep the project for the old name, including inside this class's onClick handler, and update every use. Otherwise compilation breaks. The layout and R.id stay untouched. No behavioral test is needed. A successful build, plus the button still firing the change-password flow when tapped, confirms nothing was missed.